The phone recharge card page duplicates the game card page almost line for line, and the two are kept apart only because the order model has two identical card classes (stock name plus face value). Fixes now have to be made twice. The phone card page should reuse the game card page, differing only in its title, while grouping and selection stay the same.

Netable currently declares two nested classes, Gamecardtype and Phonecardmoney. Both are Serializable and hold the same fields, stockname and quotavalue, with the same getters. RechargeF takes a Phonecardmoney array and rebuilds the whole PlayCardF UI itself: the type and value grids, showValues, and the listeners. The only visible difference is that it labels the page "充值卡". I want RechargeF to extend PlayCardF, and its constructor to take the same element type as PlayCardF's. So I'm merging the two classes into Gamecardtype and updating its comment to cover both card kinds. The phonecardmoney field and getPhonecardmoney become Gamecardtype arrays. Since the field names and JSON keys don't change, Gson deserialization of the phonecardmoney key should keep working.

Inside PlayCardF, types and values need to be package-visible, and its hard-coded "游戏点卡" title becomes a field that RechargeF overwrites. Any remaining references to Netable.Phonecardmoney elsewhere still need a check. A test should deserialize phonecardmoney JSON, open RechargeF, and confirm that cards are grouped by adjacent stockname, so 移动, 联通, 移动 shows as three groups.